When the connect user dialog reports its result, the caller asks it whether the user cancelled, but the answer is stale. It reflects the previous button press, not the one just made. A caller can treat a Cancel as an OK and try to connect, or treat an OK as a cancel and drop the credentials. The caller must get the right answer for Cancel, for OK, and for closing the window.

In CCUserDialog, both pressCancel and pressOK call caller.processResult(this, userInfo) before they update cancelPressed. A ResultProcessor that calls isCancel() inside processResult therefore reads the value left over from the last interaction. It is right only when the user happens to repeat the previous choice. The fix is to set cancelPressed first and notify the caller after. I prefer this to passing the cancel state through the result object, because existing callers already rely on isCancel() and the userInfo signature stays unchanged. pressOK still copies the userid and password into userInfo before notifying, and setVisible(false) still runs last in both paths. Closing the window probably goes through pressCancel, which I still need to confirm, so it should pick up the fix as well.

The test reuses one dialog across several setGUI rounds, since the stale flag only shows up across successive presses. It records isCancel() from inside processResult. It clicks the button labelled NavStringPool 89, then the one labelled 429 (Cancel then OK, per the test's comment), then sends WINDOW_CLOSING. It expects TRUE, FALSE, TRUE. Everything runs on the EDT, and the dialog is disposed at the end.